The collage fill settings screen still drives the background colour picker by calling store methods directly. Cancelling the picker or picking a colour should go through the store's dispatched actions, the same as other collage interactions. The picker's starting colour must be set without the removed setter.

Right now CollageFillSettingsStateConsumer builds a ColorPicker whenever backgroundColorPickerShown is true. It passes store::toggleBackgroundColorPickerShown as the close callback and store::setBackgroundColor as the result callback. It then calls colorPicker.setColor with the custom background colour, or the collage's background colour if there is no custom one. The store is moving to dispatched actions, so those direct methods are going away. ColorPicker also now exposes color as a property, and the text editor is being moved over to that property too.

I'll pass lambdas that dispatch BackgroundColorPickerCanceled and BackgroundColorPickerResult(it) rather than adding wrapper methods back onto the store, and I'll assign colorPicker.color. The fallback order stays the same. A test should check that cancel dispatches exactly the cancel action, that a chosen colour arrives unchanged in the result action, and that the initial colour prefers customBackgroundColor.